The "search phone" settings on the touch function screen only let users switch vibration on or off, and the setting called "pattern" really holds the ringtone choice, which is misleading. Users want to pick a vibration pattern for the phone-finding alert, just as they pick a ringtone.

Right now the fragment wires four search-phone LiveData fields to TouchSettingObserver: searchPhonePattern goes to slot 0, searchPhoneRingtone to 1, searchPhoneEnabled to 5, and searchPhoneVibrate to 6. Slot 0 actually drives the ringtone-option control, so the name "pattern" is already taken by something that is not a vibration pattern. Slot 6 only reflects a vibrate toggle. To add a real vibration pattern I first rename the ringtone field in the view model to searchPhoneRingtoneOption. That frees searchPhonePattern to hold the chosen vibration pattern, which replaces searchPhoneVibrate on slot 6. I keep the slot numbers unchanged so the observer's dispatch stays stable.

The view model also has to change: the renamed field, the new pattern field, and probably its persistence and defaults. TouchSettingObserver's case 6 likely expects a Boolean today, so I need to check it and update it to handle a pattern value. The layout and any click handler that changes vibration need the same check. Stored settings that still use the old on/off vibrate value need a sensible mapping. A test should confirm that each slot shows the right field, and that a saved pattern comes back correctly.